When the server can't be reached, the 十九 (shijiu) list never leaves its loading state: the grid stays hidden, and neither a pull nor scrolling to the end asks again. It should instead show an empty list that retries when pulled or scrolled to the end, and load normally once the server is back.

The grid in this screen stays GONE behind the loading layout until the first page has loaded and parsed. Before the failure handlers exist, a failed request leaves it hidden for good. The same gap is being closed in JiukuaiActivity by adding onFailure for the first load, the pull and the next page. ShijiuActivity probably shares that loading path, but I still need to confirm it gets the same handling. The shared grid used by the other tabs also needs a failure path, so the fix spans several screens.

For the test, I host the fragment in a bare FragmentActivity and add it inside Ui.whileDown. I wait there until temaiggv is VISIBLE, because that wait is exactly what breaks if the failure path forgets to reveal the grid. I then reuse the shared recoversOnceTheServerIsUp check instead of copying its steps. It pins down several things. After the failed first load, no rows show. A pull while the server is down ends, and a pull once it is up shows page 1. A next page that fails brings the 加载更多 footer back. The next end of the list then adds exactly the "m=shijiu&p=2" rows. That last point catches a page counter that advanced on the failed request and would skip a page.